On the jijing writing screen, the "model essay" toggle and the Next button can act on the wrong state. This happens after the system recreates the activity's fragments, for example after a process restart or configuration change. Toggling the sample then targets a fragment that is not the one on screen, or can fail outright. Next should also never move past the last page. Toggling and paging should reliably affect the question actually displayed.

The adapter's getItem returns entries from mFragments, but the adapter only calls getItem when the FragmentManager has no existing fragment for that position. After the activity is restored, the ViewPager reattaches the fragments it saved, so the objects in mFragments are fresh instances that are never shown. The model-essay click casts mFragments.get(mCurrentFragmentID) to WritingQuestionFrame and calls openOrCloseJijingSample on it, which probably hits an unattached fragment with no views. I'll override instantiateItem: call super to get whichever fragment the manager actually uses, then store it back at that position in mFragments. This keeps the list as the single lookup, so I don't need to search by tag or by the manager's naming scheme. It requires a ViewGroup import.

I'll also harden the indices. The model-essay branch should only run when mCurrentFragmentID is below mFragments.size(). The Next check changes from != mCount - 1 to < mCount - 1. That way an out-of-range index or an empty list, where mCount - 1 is -1, cannot push the pager forward. A test should recreate the activity, tap model essay, and confirm that the visible fragment toggles. It should also confirm that Next on the last page leaves the index unchanged.